In the PDF file list, a row for a file that has no thumbnail can show another file's picture once the row is recycled while scrolling. Each file without pages should show no leftover image, so users do not mistake one document for another.

In the bind method of PdfFileAdapter, when a file has at least one thumbnail I start a Glide request that loads the first bitmap with a placeholder and center crop into the holder's thumbnail view. When the thumbnail list is empty nothing happens. The comment there even says the image view is left as it was. Because RecyclerView reuses holders, that view still holds whatever Glide last put into it for a different file, and any request still pending for it can finish later.

Setting the drawable to null by hand would not cancel a pending Glide request, which could still land after the reset. So in the empty branch I call Glide.with(activity).clear on the thumbnail view. That cancels the row's earlier load and empties the view. A test should bind a holder to a file with a thumbnail, rebind it to one with none, and check that the view shows no image.